The debug menu screen's presentation model no longer compiles against the updated base classes and screen contracts. The screen-analytics hook is now a property rather than a method. The endpoint screen's input parameter has been renamed. DebugScreenPm needs to follow both changes so the debug menu builds and opens the API endpoint screen again.

DebugScreenPm currently overrides getScreenEvent() to return ScreenEvent("DebugMenu"). When the ApiEndpoint item is clicked, it navigates to AppScreen.DebugEndpoints and passes input = DebugEndpointScreenContract.InputData. Other presentation models, such as ChatMessageReactionsScreenPm and ProfileScreenPm, already expose screenEvent as an overridden val, which suggests the base class now declares a property and no longer has a getter method. The DebugEndpoints screen class probably now takes a parameter named inputData, matching the inputData naming used elsewhere, so the old input argument fails to compile.

ChatMessageReactionsScreenPm uses a custom get(). Here the event is a constant, so a plain initialized val with the same "DebugMenu" name is enough, and analytics stays unchanged. The click handling still reacts only to clicks and ignores other item events. The parameter rename needs checking at any other call sites that build AppScreen.DebugEndpoints. A quick test should check that screenEvent still reports "DebugMenu" and that clicking ApiEndpoint navigates to DebugEndpoints.